The activities no longer compile against the shared base activity and view model classes. Those classes now declare binding variable, layout id and view model accessors, and the snackbar setter, as methods rather than Kotlin properties. Each activity, including this one, must build again without changing what it shows or does.

Today this activity overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin `val`s with getters. It also assigns `miritroViewModel.snackbar` using property syntax. The base classes probably now declare these as abstract methods, perhaps in Java. Kotlin cannot override such a method with a property, so these overrides stop matching. The snackbar assignment also stops resolving, most likely because there is a setter without a matching getter.

I will rewrite the three members as `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, keeping the same values. The binding variable stays 72 and the layout stays `R.layout.activity_miritro_prom2`. The snackbar assignment becomes a call to `setSnackbar(snackbarGen)`. I am keeping the `getViewModel` body as it is. It still fills the lateinit `miritroViewModel` from `ViewModelProviders`, so the rule that this getter must run before the field is used stays the same. The other activities, such as Invoice, Discount, Splash and Credit, need the same change. A test should confirm the project compiles and this screen inflates its layout, and that a snackbar still appears on the `coordinate` view.